Every snackbar in the app gets its display time from a hard-coded `(short) 2000` cast, copied across activities and view holders. The duration should come from one named value that every call site shares, so all messages stay the same length and changing it means editing one place.

In FollowActivity, the success callback shows `object.getMessage()` when the response is not successful. The failure callback shows either `AppParams.NETWORK_ERROR.getKey()` or `retrofitError.getMessage()`. All three build a SnackBar with `withDuration((short) 2000)`. The same literal and cast appear in FindAddressFriends, ComposeActivity, PlayerActivity and the contacts view holders. The real cause is that callers pass a magic number instead of the named duration the library already gives them.

I'm replacing each literal with `SnackBar.SHORT_SNACK` and keeping the surrounding logic as it is. A per-app constant in something like AppParams is an option, but the duration belongs to the snackbar, so the named value should sit on the SnackBar class. It has to exist there with a type that `withDuration` accepts; that still needs a check. Behaviour only stays the same if its value is 2000. A useful test is that the value equals 2000 and that no `(short) 2000` remains anywhere in the project.